The bottom action bar in MyIndDetailActivity builds its buttons and subtitle TextViews with LayoutParams such as new LayoutParams(-2, -1) and new LayoutParams(-2, -1, 1). A reader has to know that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT, and a comment exists only to explain this. The same bare numbers appear across the app's programmatic layouts. This code should say what it means, so that the intent (wrap-content width, full height, with a weight) is clear without decoding. The behavior of the screen must stay exactly as it is.

In the bottom action bar of MyIndDetailActivity, each item builds a Button and sometimes a TextView in code. Every LayoutParams is created with bare integers: (-2, -1) for the button default, and (-2, -1, 1) or (-2, -1, 3) for the weighted cases. These cases are index "0" (the won-prize TextView), "3" (the button itself), "4" (the not-won TextView), "5" (the share button with weight 3), and the later branch that adds a subtitle TextView when subtitle1 is not empty. There is nothing functionally wrong. The problem is that the numbers are opaque, and the only guide is a comment spelling out that -2, -1 mean WRAP_CONTENT and MATCH_PARENT.

The fix is to use the named constants LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. They have exactly these values, so nothing changes at runtime. I considered adding a small local helper or a shared constant for "wrap width, match height", since the pattern repeats several times in this method. I'm avoiding that because it brings in a new name readers must look up, and it reaches beyond this one cleanup. The framework constants are already universally understood. The third constructor argument stays a plain number, because it is a weight and not a sentinel. The existing comment already notes that it is the layout weight.

The comment above the first LayoutParams should lose its explanation of -2 and -1, which the code will now state itself. It should keep the note that the third argument is the weight. I need to be careful that LayoutParams here resolves to the same class the numbers were passed to. The constants are inherited from ViewGroup.LayoutParams, so whichever LinearLayout-style LayoutParams this file imports, the qualified reference compiles and keeps the same values. The argument order also matters. It is width first, then height, so -2 becomes WRAP_CONTENT in the first position and -1 becomes MATCH_PARENT in the second. Swapping them would silently change the layout.

The same style shows up in other classes that build views in code, such as BuyerOrderAdapter, HmsCountDownView, DrawbleTagLineView, IndianBuyerEvaluationActivity, IndianaBuyerOrderInfoDetailActivity, IDbTabView and VerticalNoticeHolder. Those use combinations like (-1, -2) and (-1, -1), and in some the second argument is a computed pixel size. They should get the same treatment so the codebase is consistent, and only the sentinel arguments should be replaced. Computed sizes like imgWH minus a dimen, or Util.dpToPx(..., 40f), stay as they are. Comments there that exist only to decode the numbers can be trimmed or reworded.

There is no new behavior to test. What matters is that width and height stay the same. A layout check on this screen for each index case would pin that down: the weighted button for "3", the weight-3 share button for "5", and the weight-1 TextViews. It should confirm that widths still wrap content and heights still fill the bar. A visual check of the bottom bar in the won, sold-out, not-won and share states should match the current appearance.